The user profile's item accessors are moving to list-returning methods under new names, and the menu activity still calls the old ones. The accounts, prepaid, donations and personal favorites menus must keep building and showing the same items and titles afterwards.

MenuActivity picks its items by menuType. A null type or "ACCOUNTS" sets the title to "Pay Accounts" and loads the account items. "PREPAID", "DONATIONS" and "PERSONAL" load their own groups with their own titles. Any other type leaves menuItems null. Each branch reads its group through a getter on DataCache.getUserProfile(). Those getters are being replaced by getAccountItemsList, getPrepaidItemsList, getDonationItemsList and getPersonalItemsList. I point each branch at the matching new getter and leave the branching and titles unchanged. I could keep the old getters on the profile as aliases, but that leaves two names for the same data, so I move the callers over instead.

MenuFragment makes the same four calls when it builds allItems, so it has to change alongside this. Other callers of the old getters probably exist and still need a search. I also need to check that the new getters return a type that menuItems and allItems accept. A test should pin down that each menuType gives the right title and item group, that a null type falls back to accounts, and that an unknown type still leaves menuItems null.